The media source model is split between two types. Click listeners and callbacks still cast list entries to the older media.MediaSource2 even though the app's data model now provides com.torbetix.data.model.MediaSource. These call sites should use the current model type so that playback, download and external-player handoff all agree on one source type.

QualityClickListener's onClick takes the quality at row i and the source at sourceIndex from item.getSources(). It casts that source to MediaSource2 and passes it to owner.downloader.startDownload. The quality listeners, the ValleVo listeners and the cast paths do the same cast before calling playStream, castMedia or the AppUtils open-in helpers. The cause is that these sites are tied to media.MediaSource2, while the model probably now lives in com.torbetix.data.model. If getSources() or startDownload move to the new type, the old casts either fail at runtime or stop compiling. I could keep MediaSource2 and convert between the two types, but that keeps two models alive. Pointing the casts at MediaSource is simpler.

The change is a swap of the import plus the cast. The indexing and the IndexOutOfBoundsException behaviour stay the same. startDownload, playStream and getSources() probably also need a look so their signatures take and return MediaSource, and MediaItem2 may need updating too. A test should confirm that clicking a quality row passes that row's url and the source at sourceIndex as a MediaSource, with no ClassCastException.